Two problems in the address book screen's search popup. First, when a contact search request fails or errors, the pull-to-refresh indicator in the popup keeps spinning, because only the full list's indicator is closed. Second, in the "add meeting participants" mode, ticking someone in the search results ticks them in the full list, but unticking them in search leaves them ticked in the full list. The wrong people can then end up added to a meeting. The popup's refresh should always finish, and the full list should always match the check state chosen in search.

Both contact-list loaders handle failure the same way. They call showFailMsg on a failed message and showErrorMsg on an error, and nothing else. As far as I can tell, those helpers only finish the full list's refresh. When the request came from the search popup (any type other than typeAll), its ptrClassicFrameLayout is never told to complete, so its spinner hangs. I'll add a small helper that each failure and error callback calls after showing the message. It calls refreshComplete on ptrClassicFrameLayout only when the type isn't typeAll and the layout exists. Putting this inside showFailMsg and showErrorMsg would be the wrong place: they are shared and don't know the request type. The null check covers the case where the popup hasn't been built yet.

For pageModel 102, the click handler toggles the search row's checked state, refreshes the adapter, and calls checkedbyList with the employee ID. checkedbyList then sets the first full-list row with that ID to true unconditionally, so it can never clear a check. I'll have it read the check state from the matching entry in bookListBySearch and copy that value to the full-list row. The caller has just toggled that entry, so the lookup should find it. If it somehow didn't, the fallback value is false, which would clear the full-list row rather than leave it alone.

I'm not changing the first-match behaviour: only the first full-list row with a given employee ID is updated. The comments in both places need rewriting to describe the new behaviour. Tests should check three things. A failed or errored search-type request finishes the popup's refresh. A typeAll failure doesn't touch the popup layout. Toggling a contact in search twice leaves the full-list row unchecked.